The constructor's null check on the PackageManager currently goes through `BinderProvider$Initializer.checkNotNull`. That is a helper on an unrelated binder class, and it is oddly named. This class should use the standard precondition utility instead, as the other package-manager consumers are being moved to. Behaviour must stay identical.

Right now `XmlResourceParserProvider` imports `BinderProvider$Initializer` just to call its `checkNotNull` on the incoming `PackageManager`, then casts the result and stores it. The class is unrelated to any binder machinery, and the `$Initializer` name is unclear to readers. This ties a simple utility to a dependency it has no reason for. Guava's `Preconditions.checkNotNull` does the same thing: it returns the argument, or throws `NullPointerException` on null. So I can swap the import and the call and keep the cast and the field assignment unchanged.

The sibling classes (`SplashColorProvider`, `PackageChecker`, `IntentVerifier`, `BlamingVibrator` and others) get the same swap. That keeps the codebase on one idiom instead of a mix. Nothing else in this file uses the old import, so dropping it is clean. A test should check two things: passing null to the constructor still throws `NullPointerException`, and a non-null manager is accepted.